The diagnostics tests call Samsung-only platform methods straight on framework objects, such as semGoToSleep on PowerManager. These calls tie the sources to a Samsung-extended SDK. The tests should route such calls through one shared point so the code stops depending on those framework signatures at each call site, with behaviour on devices unchanged.

In the charger test's screen-off path, the code checks SEPVerManager.getSEPApiVer(). Below 2402 it calls the standard pm.goToSleep. Otherwise it calls pm.semGoToSleep directly on the PowerManager, and that direct member access forces the whole class to compile against the Samsung-extended framework. I route only that branch through a static helper, SemCompat.semGoToSleep(pm, uptime). That keeps the version check, the argument, and the partial wake lock acquired afterwards exactly as they are. The same pattern repeats across the other manual tests: semWakeUp with and without the reason string, semForceStopPackage, semDisplayDeviceType, and requestSystemKeyEvent. So one shared compat class makes more sense than reflection scattered inline in each file.

What I still need to check is how SemCompat behaves when the method is missing at runtime. The surrounding SecurityException handling in the sibling charger class has to keep seeing the same exceptions. A test should pin down that on a 2402+ device the screen still turns off and the partial wake lock is still acquired.